The login callback classes all keep their enclosing object in a field called `outer`. Code therefore reads as chains like `outer.outer.activity`, and in the unfreeze dialog path as `outer.outer.outer.outer.outer.activity`. Nobody can tell which object a chain reaches without tracing every constructor. That makes the phone-bind, password-check and unfreeze flows hard to review and easy to break. I want each of these back-reference fields named after the role of the object it holds, so the chains read as a path through the flow. Behaviour must stay exactly the same.

PhoneBindConfirm keeps two fields: the PhoneBindCallback that created it, stored as `outer`, and the ApiResponse. PhoneBindCallback in turn keeps its LoginManager as `outer`. So every use of the activity or the loginCallback in onConfirm and onCancel goes through `outer.outer`. That covers the key lookup for decrypting `u_info`, the UnfreezeApi.checkUnfreeze call, and the onLoginFailed calls. The code works, but the name gives no hint whether a chain ends at a callback or at the manager. In deeper classes such as DialogConfirmUnfreeze, a miscount of `outer` hops would still compile if an intermediate type happened to have a matching field.

I am renaming rather than adding getters or flattening the references. Passing the LoginManager straight in would change constructor signatures and how objects are wired together. The rename keeps the same object graph and only gives each hop a name: `bindCallback` here, and `manager` in PhoneBindCallback. This has to be done consistently in every class that follows the chain. PhoneBindLoginFlow and PhoneBindUnfreezeCallback both reach through PhoneBindCallback, and PhoneBindUnfreezeCallback also reaches through PhoneBindConfirm, so it needs its own name, `unfreezeConfirm`. The password-check classes need the same treatment with `check` and `successCallback`, and any others still using `outer` probably do too. Every field that names a given type must match its readers, or compilation fails. That is helpful, because the compiler catches any missed reference.

Nothing at runtime should change. The `response.data` parsing, the fallback when `vname` is empty, the "用户退出登录" message and the `true` flag passed to onLoginFailed all stay the same. The best check is a clean compile, plus flow tests for confirm and cancel on PhoneBindConfirm. Those tests should assert that loginCallback.onFailed and onLoginFailed still receive the same arguments.